The tyre hazard no longer matches the game controller it drives. The controller and world now use different names for the jump and duck states, the roll effect, the crash, runner and jump sprites, the hazard slots, the speed boost and the "is playing" flag. The tyre code still uses the old names, so it falls out of step with the stone hazard and the obstacle spawner, which already use the current ones. The tyre hazard should drive the player reactions, hazard recycling and scrolling through the current controller interface, so that all hazards behave the same way and the project builds again.

Each frame, the tyre hazard's update draws the first hanging tyre. It then picks a player reaction by checking the controller's state. First it checks a top-priority flag. Then, if the player is on the ground, it checks for a hit, where variant 3 is handled specially, and otherwise shows the run animation. In the air, a variant 4 hit still crashes, and otherwise the jump sprite is drawn. After that it recycles the tyre once its left edge reaches x = -10. It also recycles obstacles A and B once they pass off screen and reports their positions. Finally it scrolls every active layer left by 7 plus the speed term. All of these steps read or call members on `game` (`gameOver`, `isJumping`, `isRolling`, `onHit`, `onSlide`, `onRun`, `onFall`, `obstacleAReset`, `moveObstacleA`, `speed`) and on `GameWorld.scrollEnabled`. The stone hazard now uses `jumping`, `ducking`, `drawCrash`, `drawRunner`, `drawJumpSprite`, `leftHazardActive`, `updateLeftHazard`, `updateRightHazard` and `speedBoost`. The tyre code has to follow the same vocabulary.

I am mapping each old call to the controller's current one instead of keeping the old names alive as aliases. Aliases would leave two names for one piece of state, and the hazards would keep drifting apart. The stone hazard already shows the target mapping for the obstacle slots, ground state and sprites, so I copy it one-for-one. Three places need real thought rather than a plain rename. The top-priority branch now checks `effectActive` and calls `drawEffect`, so the roll animation, not game-over handling, preempts the player reactions; I'll update the comment to match. A ground hit on variant 3 goes to `endGameSilent`, which is the same call the stone splash uses when it finishes. The respawn gate checks `GameWorld.isPlaying`.

The control flow itself stays unchanged. Variant 3 and variant 4 keep their special cases. The -10 respawn threshold stays, and so does clearing `scrollOffset` after re-randomizing. Obstacle B is still placed at 2 * screenWidth plus its offset, and offsets for inactive obstacles stay frozen at zero. The ordering matters: the reaction must be chosen before the second tyre is painted, so that the tyre layers on top.

The controller and world must expose these members with compatible types. I probably need to check that `GameWorld.isPlaying` is static and has the same meaning as the old scroll flag. A test should pin down a few cases: a grounded variant 3 hit ends the game silently; a grounded hit on another variant crashes; an airborne variant 4 hit crashes, while an airborne hit on another variant draws the jump sprite; an active effect overrides all of these; and each frame scrolls by exactly 7 + `speedBoost`, with respawn happening only while playing.